Several page commands from the web page break when they arrive bare, with no argument. `dalrofen://safari` or `dalrofen://goMain` with nothing after them should quietly do nothing. `getAppPoint`, `checkNewMessage`, `checkUpdate`, `getUId`, `prdNo` and `viewImage` with no callback should run no script and open nothing. Today some of them throw or open junk. `checkUpdate` also hands version numbers to the page unquoted, so a version like 1.0.1 produces broken JavaScript. Malformed `intent:` links should not crash the app. The page tests should pin all of this down.

Today the command handlers in the web view strip their prefix with patterns like "dalrofen://safari\?". When the question mark is missing, the replace matches nothing and the url is the whole command string. `safari` then fires an ACTION_VIEW intent on a dalrofen:// address. `goMain` tries to load the command itself. `getAppPoint` indexes params[1` with no length check, so a bare call throws. I'm making the question mark optional in those patterns. The handlers already skip an empty url, so a bare command turns into a no-op. I'm also guarding the params access before any script runs. Guarding each handler fits better than rejecting bare commands centrally, because some commands legitimately take no argument.

`checkUpdate` builds `verCheck(1.0,1.0);` from raw version strings. That only works while the version happens to look like a number. Once the stored `updatever` is 1.0.1, the script is a syntax error. The fix is to pass both versions as quoted strings, so the page gets `verCheck('1.0','1.0');`. The existing assertion has to change to that form. I'll add a second case after writing 1.0.1 into prefs to prove the multi-dot version reaches the page intact.

In the tests, I'll send each of the bare commands through `go` and check two things afterwards. The last evaluated script must still be the earlier `showPoint(250);`, and no activity may have started. That catches both a stray script and a stray intent. `checkNewMessage`, `getUId`, `prdNo` and `viewImage` probably index params the same way, so they still need a look and the same guard. `prdNo?P1` followed by `shopOrder` should report an order stat carrying that product number. I'll wait for exactly one app_common_stat request and compare its stat_data JSON. For `safari` without a url I'll assert that nothing starts, and for `goMain` without a url that the last loaded page is still the sale page.

The `checkAppPoint` step needs a different driver. `go` idles the looper, so by the time it returns, the progress dialog may already be closed and the "is showing" assertion becomes meaningless. Calling the client's `shouldOverrideUrlLoading` directly leaves the backend answer pending. Then I can see the dialog up and wait for it to close with `idleUntil`. I'll note that in a short comment so nobody switches it back to `go`.

For `intent:` links I'll feed one with a malformed extra, `x.y=1`, and one that sets only action MAIN with nothing to resolve. The only requirement is that neither throws out of `go`. Whether either should start something is not something I want to fix in the test yet, so I'll add no assertion beyond surviving. The tests that follow keep checking `next()` for leftovers, which will expose any unexpected start.